The petition screen's request for petition section items sends the wrong value. Callers of getPetitionSectionItems pass a language, but the request ignores it and sends the logged-in user's id from the session instead. The item list the instructor sees therefore does not follow the requested language. The request should carry the language the caller supplies, as its signature promises.

Right now getPetitionSectionItems takes lang and a listener, then throws lang away. It builds the path from ApiInstructorPaths.getPetitionSectionItems(new UserSession(context).retrieveUserId()). A doc comment defends this by saying the path names the instructor. That reading doesn't match the method's own signature or what its callers pass. The parameter is a language, and the request should send it. I'll pass lang straight into the path builder, the same way the neighbouring methods forward their arguments. I'll also drop the misleading comment and the UserSession import, which nothing else in this handler should need afterward. Reading the session inside a handler method is also a hidden dependency that the other request methods don't have.

I still need to check ApiInstructorPaths.getPetitionSectionItems. If its parameter is named as a user id, it probably wants renaming so the mistake isn't repeated. I should also confirm each caller really passes a language code. A test should pin that the outgoing request path carries the lang value given by the caller and not the session user's id. It should then check that the returned AtmRequestTypeEntity list reaches the listener.